The portal widget factories and several custom views look up their child views through `R.ViewIds.*`. This nested class is not the standard place where Android puts view identifiers. Every other layout lookup in an Android project goes through `R.id`, and the odd naming makes these classes harder to read and maintain. It also ties them to whatever produces `R.ViewIds`. The goal is for the information widget, and its sibling factories and views, to resolve the same layout views by the usual `R.id` identifiers, with no change in what is shown on screen.

Right now the information widget factory builds seven static arrays of view IDs: LINEAR_LAYOUT, TEXT_AREA, IMAGE_AREA, TITLE_TEXT, DESC_TEXT, IMAGE and DATE_TEXT. Each holds five entries, one per list row, from `information_widget_list1` to `list5`, all taken from `R.ViewIds`. When building the content view it also looks up `information_block_view` through `R.ViewIds`, tints that LinearLayout's divider drawable with the theme text color, and sets the divider's alpha to 20 percent. The behavior is fine. The problem is only where the identifiers come from. `R.ViewIds` is not the conventional location, and it is unclear why the project uses it.

The natural target is `R.id`, which is where aapt puts identifiers declared with `@+id/` in layout XML. The names stay exactly the same, so each array keeps its order and length, and row index i still maps to list(i+1). MAX_ROW_SIZE, written as 2 + 3, stays as it is. I could instead keep `R.ViewIds` as an alias that forwards to `R.id`, but that would keep the unusual indirection alive. Swapping to `R.id` directly is simpler and matches ordinary Android code.

This is not a one-file fix. The pick-up event factory has its own five-entry arrays for areas, images, titles, descriptions and holding periods, plus `pickup_block_view`. The tab bar looks up `tab_item_base`. The SNS pager adapter looks up `tab_border`. The event search factory looks up `search_edit_text`. The schedule additional view resolves about sixteen views in one block. The web page factory goes further: it imports `jp.co.calsazo.eventos.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and those lookups need the full `R.id.` prefix, because `R` is already imported there. I will search the whole project for `ViewIds` to catch any other references. Once nothing uses it, whatever defines `R.ViewIds` probably needs a look so it can be removed.

One edge case worth checking is name collisions. Some of the schedule view's IDs are very generic, such as `layout`, `image`, `date` and `divider`. In `R.id` these are shared across all layouts, which is fine because `findViewById` searches only within the inflated hierarchy. Still, I should confirm that every name actually exists in `R.id`, meaning each is declared with `@+id/` in the relevant layout XML. The compiler will reject any name that is missing, so a clean build is the first check.

Nothing about the view logic changes. The divider color filter still uses PorterDuff.Mode.SRC_ATOP with alpha 255 * 20 / 100. The guard still checks that the model is a PortalInformationWidgetBlockModel and that widgetEntity is not null. The pick-up factory keeps its check that pickupEntity is not null. The web page factory still hides the title and image views before filling them in.

For tests, compilation catches most mistakes. Beyond that, an instrumented or Robolectric test should inflate the information widget layout and assert that every ID in the seven arrays resolves to a non-null view of the expected type. It should also assert that `information_block_view` is a LinearLayout with a divider drawable, since the code dereferences it without a null check. A similar test for the pick-up widget and the schedule view would confirm that no lookup now returns null.